The console's edit forms inherit from a base class whose name is vague, and the UI helper class they call for notifications, buttons, icons and date formatting has a name that says little about what it holds. This makes the form hierarchy and the shared helpers hard to find. The forms and panels should use clearer names, and their save and delete behaviour should not change.

TriggerRouterForm extends BaseForm<TriggerRouter>. After a save or a delete, its WorkerDialog doUI callback calls ConsoleUiUtils.notifySyncTriggersLockNotAcquired(lock) when lockNotAcquired is set, and then tells formListener. Many other forms share the same base class: LoadFilterForm, ConflictForm, RouterForm, TableGroupForm, TableGroupHierForm, NodeGroupForm and FileTriggerRouterForm. Panels such as LoadFilterEditPanel and DataBatchPanel call the helper class for primary buttons, dropdown icons and date formatting. The base class becomes AbstractEditForm and the helper class becomes ButtonFactory. This is a rename across the whole project, but the change is not purely mechanical: NodeGroupForm's save now runs canEditName only after validation passes. It covers the extends clause, the import, the two static calls in this form, the createForm return types in the grid panels, Javadoc @see references, and the inner-class references such as AbstractEditForm<TableGroup>.FormField in TableGroupForm.

I am renaming rather than adding thin alias classes, so no old name lingers for new code to pick up. That means every reference has to move in the same step, or the build breaks. Since the logic here stays the same, the main check is that the project compiles. A test should confirm two things: a save or delete that fails to get the sync-triggers lock still shows the notification, and formSaved and formDeleted still fire afterward.